The password-reset screen shows its "password too short" toast by passing a bare integer resource ID. This breaks as soon as resource IDs get renumbered, and it is unreadable. The toast should reference the named string resource so the correct message always appears.

In ResetPasswordViewModel, submitClick reads newPassword. If it is empty or shorter than 6 characters, it calls ToastUtils.showToast(2131755557) and returns. That literal is an aapt-assigned ID, and nothing ties it to a string name. Any change to the resource set can renumber it, so the toast would quietly show the wrong text or fail to resolve. The same literal sits in the login, phone-register and email-register view models, and those get switched to R.string.register_password_short. This screen should match them.

The fix is to reference R.string.register_password_short. This file doesn't import the app's R class yet, so it needs com.calvafen.atlas.tv.R added. A locally declared constant would still hard-code the number, so it isn't a real fix. The validation rule stays unchanged. A test should check that a short or empty password shows the register_password_short text and sends no reset request.